The shared network helpers are used inconsistently across screens. The `sonata` subscribe helper is called with `success`/`error` in some places, `onSuccess` or `failed` in others, and `request` for the disposable container elsewhere. `apiTransformer` is invoked sometimes as a Context extension and sometimes as a plain function taking a context. We want a single, consistent calling convention for these helpers: `onNext`/`onError` for the callbacks, `disposable` for the container, and `apiTransformer(context)`. The profit-sharing ratio screen and every other caller should build against it, and no screen's behaviour should change.

In this fragment, `ProfitSharingRatioFragment`, every request goes through `.compose(...)` and then `.sonata(disposable, success = ...)`, with `error = ...` only in `chooseDistributionDevice`. The response transformer is written `requireContext().apiTransformer()`. The saving path calls `editDeviceRateNew`. On success it goes to `scanDistributionDevice()` when `deviceType==99` and takes the other branch otherwise. `chooseDistributionDevice` posts `ChooseDeviceRefreshEvent` and `GoResultEvent` on success and logs the error under the "okhttp" tag. The distribution flow sends `mPsList` as type 3 first. Only when that succeeds does it send `list` as type 1, and then it calls `goResult()`. With no `mPsList` entries it sends `list` directly. The problem is naming, not logic. Once the helper signatures settle on `onNext`/`onError` and a context-parameter `apiTransformer`, these named arguments and the extension call no longer match.

I'm doing a mechanical rename at each call site rather than adding compatibility overloads or aliases for the old names. Keeping both spellings would preserve the very inconsistency we are trying to remove, and it would make the named-argument calls ambiguous. So `success` becomes `onNext`, `error` becomes `onError`, and `requireContext().apiTransformer()` becomes `apiTransformer(requireContext())`. The calls to `requireContext().apiCommonTransformer()` stay in extension form in this file. Other screens call `apiCommonTransformer(activity)` as a function, so I should check that the extension form still resolves rather than assume it does.

The other callers need the same treatment. That includes positional-lambda calls, which are unaffected by argument names but do use the extension transformer. It also covers `request =` becoming `disposable =`, `failed`/`onSuccess` becoming `onError`/`onNext`, `interceptor` becoming `errorCodeInterceptor`, and `PageDataHelper`'s `refreshView` becoming `refreshLayout`. A test should mainly confirm that the code compiles and that the sequencing is preserved: the type-3 call runs before the type-1 call, the type-1 call is skipped when the list is empty, the `deviceType==99` branch is kept, and errors are still logged.